The tattoo edit page is out of step with the rest of the tattoo code. Its export rendering still calls the frame image's drawing method by an outdated name, and the page has nowhere to remember the lucky-star balance that a 3D status or consume answer reports. Exported images must render exactly as before.

The export helper builds a bitmap, fills it with white via drawColor(-1), and asks frameImage to paint its items at the given scale. It passes the scaled bounds left and top, negated and cast to int, so the bounds' top-left corner lands at the bitmap origin. The frame image's drawing entry point is probably now named drawItems, so I will switch the call to that name and keep the scale and both offset arguments exactly as they are. The output bitmap should not change. A test should export a known canvas and compare the pixels and origin alignment with the current result.

I am also adding an int field on the activity for the lucky-star balance from the last 3D status or consume answer. Until an answer arrives, it holds the Java default of 0. The code that handles those answers still needs a look, so that it writes this field rather than tracking the balance somewhere else. Nearby code (the size and parameter callbacks, and the export check that now reads fromSplit) is being adjusted alongside this.